When a probe sends a "not end-of-life, delete" status object for a device, the Central listener treats it as an end-of-life delete. That is because both constants carry the same key. Not-EOL deletions should be told apart and applied to the right table, so that device EOL status stays correct.

In NCMEEDeviceDetailsListener, NOT_EOL_DELETE_OBJECT_STRING holds "EOL_DELETE_OBJECT", which is the same value as EOL_DELETE_OBJECT_STRING. The sibling constants follow a clear pattern, NOT_EOL_ADD_OBJECT and NOT_EOL_UPDATE_OBJECT, so this is a copy slip. Any lookup keyed on the not-EOL delete string probably reads the EOL delete entry instead. A map the probe fills under "NOT_EOL_DELETE_OBJECT" then goes unnoticed, or an EOL delete gets handled twice. I'll set the value to "NOT_EOL_DELETE_OBJECT". I could special-case the key where it is read, but that would leave the constant wrong for every other caller. Correcting the value fixes all uses at once.

I still need to check whether anything relies on the old value, for example data already queued under the old key. I also need to check how the listener orders its EOL and not-EOL branches. For the test, the probe-side actions can send a NOT_EOL_DELETE_OBJECT for device 102 alongside an EOL update for 101. The test should then assert that Central applies each to the right table, and that the not-EOL row for 102 ends up gone.